When a live room is opened from the upcoming/preview page, the "anchor has not arrived yet" UI sometimes fails to appear. It should show reliably whenever the room was entered from the upcoming page, whatever order the player and view are set up in.

Today the not-arrived notification fires inside the player setup block, right after setPlayListener, setConfig and applyScreenMode. It only reaches the UI if viewRef already holds a live view at that moment. If the presenter sets up the player before the view is attached, viewRef is null or empty, the check quietly fails, and onShowNotArrive never runs. The check on params.from == 1 is correct; the problem is when the notification happens.

I'll move the notification into an override of attachView. It first calls super.attachView(view) so the base presenter keeps its usual behaviour, then checks params.from == 1 and notifies the view it was handed. That ties the notification to the moment a view really exists, not to player setup. A null view still gets skipped. One thing to check is whether attachView can run more than once per presenter, since each call would trigger onShowNotArrive again. I also need to confirm params is already set when attachView is called. A test should attach a view after player setup with from == 1 and expect exactly one onShowNotArrive call, and expect no call for any other from value.